The invite-friends screen, and several others that include the shared title bar, refer to title-bar views by names that no longer match one another or, probably, the shared layout. One screen says backText and rightText, another contentBackLayout and rightNameText, for the same parts. This keeps the screens from building, or leaves the back button and the "提成明细" action unwired. Every screen should bind the title, right-hand action and both back targets through one consistent set of names, so that back closes the screen and the detail link opens again.

In InviteFriendsActivity, initListener hangs onViewClicked on binding.toolbar.backButton, contentBackLayout and rightNameText. initView writes the title into titleText and "提成明细" into rightNameText. onViewClicked then switches on R.id.right_name_text, R.id.back_button and R.id.content_back_layout. SendNeedsDetailsActivity reaches the same toolbar through backText and rightText, so the names clearly drifted from screen to screen. The binding fields and R.id constants come from the included layout's ids, so every screen has to use the names that layout really defines. That is probably btn_back, content_back, tv_title_right_name and tv_title_center_name.

I will follow the layout's ids and not bring back per-screen aliases. Any other naming would keep the screens out of step. The listener and its switch case must change together. If a listener moves to btnBack but the case still says R.id.back_button, the build passes but the tap does nothing. That silent failure is the edge case I care about most. The right-name branch keeps its login check. It still sends a logged-out user to LoginPwdActivity and a logged-in user to WithdrawalDetailsActivity. Only the id it matches changes.

The same renaming has to reach IntegralRechargeActivity and SendNeedsDetailsActivity, and GoodsDetailActivity's banner and coupon views, plus the floating back-to-top button. I still need to search the project for any leftover old binding field or R.id name. A test should tap each back target and check that the activity finishes. It should check that the centre title reads "邀请好友有提成". It should also tap the right-hand text both logged out and logged in and check which activity starts.